The helper that MqttPushConnectionManager uses to mint the installation's client id and hash its password lives in a class named SyncOperation. Nothing about it relates to syncing. The name misleads readers, and it should be named for what it actually does: push credentials.

Today the MqttPushConnectionManager constructor reads the stored client id from PreferenceStore. If that id is empty, it calls SyncOperation.generateClientId() and saves the result. It then derives mPassWord by applying SyncOperation.hash twice to a salted client id. The class comment describes ids and digests for the push connection, and it caps ids at 23 characters for MQTT 3.1 brokers. So the class's only concern is push credentials, and "SyncOperation" hides that. I'm renaming and moving the class rather than wrapping it, because a wrapper would keep the misleading name alive.

Behaviour must not change. The generated id format stays the same, and so do the double hash and the "MmVA5yKL" salt. If any of it changed, already-stored client ids would stop matching the passwords the broker expects. Here only the import and the three call sites need updating. Other references to SyncOperation elsewhere in the project probably exist and still need a look. A test should pin that hash(hash(salt + id)) returns the same digest before and after the rename.